In ResumeModel, several update methods lock the wrong listener list before they iterate a different one. The registered-resume list methods lock the send-resume listeners. The online-send, send-cancel and send-exists methods all lock the detail-info listeners. The class comment promises that each listener list is guarded by its own monitor, so concurrent add/remove on these lists is not actually guarded. The cached result fields are also read by getters from other threads with no visibility guarantee. Each update should hold the monitor of the list it notifies, and callers of the getters should see the latest parsed data.

The class comment says each listener list has its own monitor and that callbacks run while that monitor is held. Several methods break this. updateResumeRegListFailed and updateResumeRegList take mresumesendListeners as their lock, but they belong to the registered-resume flow. updatesendResumeFailed and updatesendResumeComplete iterate msendresumeResultListeners. updatesendResumeCancelComplete handles cancel results. updateSupportSendResumeFailed and updateSupportSendResumeComplete iterate mresumeSendExistsListeners. Yet all five of those lock mregDetailinfoListeners. The add/remove methods probably synchronize on the list they change. If so, a registration can race with iteration and cause a concurrent-modification failure. Unrelated flows also serialize on the detail-info lock for no reason.

The fix is to make each method synchronize on the list its comment and loop refer to. The reg-list pair uses mregListeners. The send-result pair uses msendresumeResultListeners. Cancel uses msendresumeCancelListeners. The send-exists pair uses mresumeSendExistsListeners. I could drop the per-list monitors and lock on `this` for everything, which would be simpler. But that goes against the documented design and would make every flow contend with every other. Copy-on-write lists are another option, but that changes the callback-under-lock contract the comment describes. I should check that the add/remove helpers for these lists really lock the same objects. The reg-list body beyond the parse needs the same check, to confirm it iterates mregListeners.

The cached fields mregListData, msendListData, memailListData and mregDetailInfoData are written inside one of these blocks. The getters read them without taking that lock, so a getter on the UI thread could see a stale null. Marking the fields volatile publishes each reference safely without adding locking to the getters. This is enough because each field is replaced as a whole object from Gson and never changed in place. The comment already says these fields start as null until the matching update runs, and that stays true.

A useful test registers a listener on one list from another thread while the matching update is mid-notification. It should check that no concurrent modification occurs and that the update blocks on that list's monitor, not an unrelated one. Another test should check that holding mregDetailinfoListeners no longer blocks updatesendResumeComplete. A simple visibility test should confirm that getRegListData returns non-null on a second thread after updateResumeRegList parses valid JSON.